In the TimePanel layout code, the local variable holding the panel's preferred width is called tstWidth. The name is unclear and reads like a leftover test value. It should say what the value is, so the sizing code is easier to follow and maintain.

Right now the layout step in TimePanel works out a width. It multiplies pxPerDay by the number of days between ourGUI.getRangeStart() and ourGUI.getRangeEnd(), adds marginLeft and marginRight, and passes the result with maxY to setPreferredSize. The comment above already says this is the preferred width over the whole data range. But the name tstWidth hides that, and a reader may take it for debug scaffolding and be tempted to drop it. I'll rename it preferredWidth to match the comment and the setPreferredSize call.

This is a pure rename. The expression, the cast to int, and the Dimension built from it stay the same, so the panel's size should not change. The variable is local and seems to be used only in these two places, but I'll still search the method for any other use of tstWidth before I finish. No new test is needed. The preferred width should still equal days times pxPerDay plus both margins.